The flag-override lookup class zzci depends on a collection type, O_2, whose name says nothing about what it is. Nothing outside the class can build an instance from an ordinary `androidx.collection.SimpleArrayMap`. I want zzci typed against SimpleArrayMap so it can be built and tested directly.

zzci keeps a map keyed by URI string in its field `zza`. Its lookup method `zza(uri, scope, namespace, key)` casts the entry for `uri.toString()` to the inner map type when a URI is given, and otherwise leaves `entries` null. The field, the constructor parameter, the local variable and the cast are all typed as `androidx.collection.O_2`. That name is unclear. It stops callers and tests from passing in a plain `SimpleArrayMap`. The fix is to use SimpleArrayMap in all four places and leave the lookup logic alone.

I keep the raw type instead of adding generics, so the cast and the rest of the method stay as they are. Other uses of O_2 elsewhere probably need the same swap, and that still needs a check. A Robolectric test should build nested SimpleArrayMaps and confirm four cases. A known URI and key returns the value. A missing key returns null. An unknown URI returns null. A null URI returns null.